The "navigate with Baidu Map" action on the door-eat shop screen is unreliable. Whether it works depends on how the map app's installation is detected, which today is not dependable. The destination address goes into the launch URI as raw typed text, so an address with spaces or reserved characters can produce a malformed or wrong route. The driving-route callback can also crash if the search hands back no result. The navigation hand-off should work whenever Baidu Map is installed, carry the address faithfully, and not crash on an empty route result.

Right now the button builds an intent URI with Intent.getIntent. The origin is the stored LATITUDE/LONGITUDE, and the destination is textAddress's text concatenated in raw. The intent is started only if isInstallByread reports the package as present. That check looks for a /data/data/<package> directory with java.io.File. This is a fragile heuristic. The data directory path is not guaranteed, and the app may not be able to see other apps' data directories. So the check can say "not installed" when Baidu Map is actually there, or the reverse. The reliable way to ask is the PackageManager. getPackageInfo(packageName, 0) throws NameNotFoundException when the package is unknown, so I return true on success and false in the catch. Once that is done the File import is no longer needed.

For the destination, the typed text sits between "destination=" and "&mode=". An address containing '&', '#', '|', spaces or similar would end the parameter early or break the fragment that carries the Intent extras, which makes getIntent throw URISyntaxException or parse a different URI. I wrap only the user text in Uri.encode. Encoding the whole string would break the intent:// structure and the "#Intent;...;end" suffix. The fixed Chinese literals such as "我的位置" and "天津" I leave alone, because I'm only addressing user input here.

In onGetDrivingRouteResult there is already a branch that shows "抱歉，未找到结果", but the checks after it still read result.error directly. A null result would throw there. I add a null guard to both the AMBIGUOUS_ROURE_ADDR and NO_ERROR conditions. The ambiguous case still returns early, before removeProgressDialog. With a null result, control now falls through past both branches. Whatever follows in the method should be checked so a null result doesn't dereference anything further down.

For tests, I'd want to pin down a few things. isInstallByread should return true for an installed package and false for a made-up name. A destination containing '&' and '#' should produce a parseable intent whose destination query parameter decodes back to the original text. And a null driving-route result should not throw.